The shared test fixtures for projects and recruitments are being reworked so that the certification journey runs from a recruitment's "去认证" into the project's tasks. The "my enlist" journey in the home tests still assumes the old project data and drives the exam row into the online exam screen. It needs to match the new data and leave the exam flow to the training tests.

Today the enlist check in HomeJobsTest opens MyEnlistActivity, waits for two rows in rv_enlist and expects the first row to be "智能门锁安装" with status "待培训". It then expects tapping its operate button to open the weex "projectTrain" page with projectId 9. It also taps the second, "待考试" row and asserts that OnlineExamActivity opens with extra_project_id 8. The fixture rework changes all of this. The training list elsewhere now puts "智能门锁安装" in a different slot and routes a project to projectId 8. The certification and exam path is being rebuilt in TrainJobsTest, starting from RecruitDetailActivity. So the first enlist row here should probably now be "电视挂装", and its weex parameters should be {"projectId":8}.

I could re-point the exam tap at whatever project id the new data gives it. But that would check the exam entry in two places, and that entry now belongs to the task screen's flow. Instead I keep only the status text "待考试" on the second row, so the list still shows both states without opening the exam. The OnlineExamActivity import then goes unused and should come out. The test should pin the row count, the training row's title, its status and its weex name and params, and the exam row's status. The fixture data needs a look to confirm the new row order.